The composables in HomeComponents (HighlightedText and AppTopBar) declare their modifier parameter with the unclear type e0.o_2, while TitleBar, the navigation rail and CalendarWidgets are moving to androidx.compose.ui.Modifier. Callers passing a Modifier into these functions, or through ScreenLambda, should line up without odd casts. I want these signatures to use the real Compose Modifier type so the code reads clearly and stays consistent.

Today HighlightedText takes an e0.o_2 modifier and stores it in a local currentModifier of the same type. When bit 0 of defaults is set, it falls back to e0.l_2.b. AppTopBar only forwards its modifier to TitleBarKt.TitleBar. TitleBar now takes androidx.compose.ui.Modifier. ScreenLambda's default branch casts its first argument to Modifier before calling HighlightedText. So keeping e0.o_2 here would leave a type mismatch at both call sites. I am changing the parameter type and the local variable to Modifier and importing androidx.compose.ui.Modifier. I considered keeping e0.o_2 and casting at each boundary, but that only spreads the unclear name. The sibling files already use the plain type.

The default still comes from e0.l_2.b, so that value has to be assignable to Modifier. Probably it is the empty modifier, but I need to check that it compiles. The same applies to whatever the layout helpers inside HighlightedText accept further down. The defaults-bit logic stays as it is. For tests, a compile check is the main guard. A small UI test should confirm that HighlightedText and AppTopBar still render with and without an explicit modifier, which exercises both branches of the defaults check.